The parser that turns an external payment action reply into account connect info needs to run on the shared Thrift handling path and use the standard converters, like the other payment parsers do. This matters because the external action flow needs test coverage, including a reply that carries no account.

Right now ExternalActionResponseParser extends ResponseParser. In onResponseParsed it casts the TBase to MVPaymentExternalActionResponse. If accountInfo is set, it calls PaymentProtocolConverters.toAccountConnectInfo with AccountAuthType.EXTERNAL; otherwise it leaves account null. I want the parser to sit on the common bridge handler, AbstractThriftHandler, which probably gives it the same call contract the other payment parsers use. I also want it to convert through EnumConverters.toAccountConnectInfo, the converter the rest of the code seems to favour. The EXTERNAL auth type stays. The null branch for a missing account also stays.

I still need to check that AbstractThriftHandler declares an onResponseParsed that this final override matches. I also need to check that EnumConverters has a toAccountConnectInfo overload taking an auth type and an MVLoginAccountInfo. The tests should pin both cases down. When the reply has accountInfo, call() should return an AccountConnectInfo whose authType is EXTERNAL and whose accountId comes from the reply. When the reply has no accountInfo, call() should return null.